The view models publish results to their LiveData through an unclearly named method, `l`, instead of the standard LiveData API. Results should be published through the standard API, so that delivery works on whatever thread the repository callback runs on.

In `TokenViewModel`, `onSuccess` for the token tag sends `null` when the bean is null. Otherwise it stores the string through `UserStore.putPreference` and then publishes it. `onFailure` for "userToken" publishes `null`. All three publishes go through `tokenResultData.l(...)`, a name whose meaning is unclear. In the Kotlin siblings the equivalent is a direct `.value =` assignment. That only works on the main thread, and these callbacks probably arrive from a worker thread. I'm switching all three to `postValue`. It is safe from any thread and is the documented way to do this, so I prefer it to guarding with a main-thread check or wrapping `setValue` in a handler.

The trade-offs: delivery becomes asynchronous, so anything reading `getValue()` right after the callback may still see the old value. Rapid successive posts also coalesce to the last one. The token is still stored before anything is posted, and null success and failure still look the same to observers. I'll apply the same swap across the sibling view models. A test using an instant task executor should check that a string bean is stored and then emitted, that a null bean emits null, and that a "userToken" failure emits null.